In the reachability report list, rows sometimes show a street address that belongs to a different report. This happens when a recycled row is bound to a report whose address lookup has not come back yet. Results from the address lookup can also fail to reach the adapter at all. Each row should show only its own address, or nothing until that address arrives.

Today the adapter builds a list of AddressPojo items from the reports and starts AddressIntentService with them. Results come back over EventBus. Nothing at that point makes sure the adapter is registered, so a result posted before registration, or after the adapter lost it, is probably dropped. I'll register right before starting the service, guarded by isRegistered so repeated calls don't throw. Registering only in the constructor or when attached leaves a gap if the lookup is started again later. The matching unregister path still needs a look.

In onBindViewHolder, the address text is set only when getAddress() is non-null. A recycled ViewHolder therefore keeps the previous report's address. I'll clear the text in the else branch, so every bind writes the field and no stale value survives. The same idea probably applies to the map, whose old markers should be cleared before redrawing.

A test should bind a holder to a report with an address, then rebind it to one without, and expect empty text. It should also check that a lookup result updates the matching row.